The export mapper crashes when the case that takes a string's first letter and uppercases it receives an empty string. It throws NoSuchElementException instead of producing a value. An empty string should map to an empty string so that exports involving blank text keep working.

Case 10 of ExportMapper's invoke casts p1 to String, calls first(), and then uppercases the result. first() throws NoSuchElementException on an empty string, and the existing comment already admits this. So any blank name or label that reaches this mapper brings down the whole export. Checking isEmpty() first and returning "" would work. Switching to take(1) is simpler: it returns the first character as a String, or "" when there is none, and uppercase() on "" is still "". The result type stays String either way, because Char.uppercase() already returned a String.

The other half of the comment still holds. uppercase() can turn one character into more than one, so callers must not assume a length of exactly 1. I'll reword the comment so it describes the empty-string behavior. Tests should cover "" giving "", a plain lowercase letter being uppercased, and something like "ß" giving "SS" to keep the multi-character case pinned down.